Filtering recipes by a set of ingredient names always comes back empty, even when a recipe uses every chosen ingredient. The kitchen screens built on this lookup show nothing. The filter should return every recipe that contains all the named ingredients, in recipe id order.

The lookup joins recipe_ingredients to ingredients and keeps names in the IN list. It groups by recipe and keeps a group only when COUNT(DISTINCT i.id) equals the last bound value, which is names.size(). rawQuery binds every argument as a string, probably through args(values). So the HAVING clause compares an integer aggregate with a text parameter. Neither side has column affinity, so SQLite converts neither value. An integer never equals a text value, so every group is dropped and the result is always empty.

I can cast the parameter inside the SQL with CAST(? AS INTEGER). That keeps the binding, keeps args() and its other callers unchanged, and puts the fix where the comparison happens. I could instead splice the count into the SQL as a literal, but that mixes two styles in one statement. I could also change args() to pass typed values, but rawQuery only accepts strings, so that does not help.

A Robolectric test over the sample content should check three things:
- A recipe that has all the named ingredients is returned.
- A recipe that has only some of them is excluded.
- The ids come back in ascending order.